The goods detail screen's instrumented test never exercises the share action in the transparent toolbar. It checks the spec row and then stops, so a regression that breaks sharing from a product page (the tap does nothing, or opens the wrong dialog) would go unnoticed. The test should cover this: tapping the toolbar's share control on the goods detail page must bring up the goods share card dialog.

In ShopTest, the goods detail scenario opens GoodsActivity, checks the J61 spec row through an ItemGoodsSpecsBinding found in the window's decor view, and ends there. The toolbar is never touched. In the detail layout, `detail.refreshBinding.toolbar` holds a transparent toolbar, and I expect its `frameLayout` is the share tap target. I want to confirm that against the layout. The natural spot for the new step is right after the spec assertion, while the activity is still up.

I'll find the toolbar with the existing `bindingIn` helper as a LayoutToolbarTransparentBinding, scoped to `detail.refreshBinding.toolbar` rather than the whole decor view, so it can't pick up some other toolbar instance. Then I'll `tap` its `frameLayout`. The dialog is shown asynchronously through the fragment manager, so asserting right away would be flaky. Instead I'll `waitFor` until TestKit's `dialog(detail)` returns a ScnShareGoodsDialogFragment. Checking the concrete type matters: any dialog appearing isn't enough, it has to be the goods share card. No production code changes. The test only needs imports for `dialog`, the toolbar binding and the dialog fragment class. If the share handler depends on goods data loading first, `waitFor` should absorb that delay.